In StandbyInsertAd, the local variable that holds the freshly built BInterstitial is named TPadController. The name is capitalized like a type and does not describe what it holds, so the load path is harder to read. It should get a clear, conventional name, and behavior must stay exactly the same.

In the load path, StandbyInsertAd builds a BInterstitial, sets its param and adPlacementId, attaches a BInterstitialListener, and then passes it to setBaseAd. The local holding it is called TPadController. That breaks Kotlin's lowerCamelCase convention for locals, and it suggests a controller when the value is really an interstitial ad. The class itself extends BaseAdController, so the name blurs the line between the controller and the ad it manages. I'll rename the local to interstitialAd, which matches the neighbouring interstitialParam.

The variable is local, so every use sits inside this block: the constructor call, the two property assignments, setListener, and setBaseAd. Nothing outside the block refers to it, and the listener body doesn't use the name, so no other file needs to change. This is a pure rename with no change in behavior. The existing tests for load and fail handling should pass unchanged, and no new test is needed beyond confirming that the file compiles.